The run method of CreateElement builds the Endevor ADD ELEMENT statement in one dense expression of nested ternaries and scattered quote fragments. It is hard to read, and it is easy to break when someone next adjusts the USS or dataset source clauses. It should be restructured for clarity while producing exactly the same SCL text for every input.

Right now `run` takes the USS file name and the member from `params`, then builds the SCL in one concatenation. The element name and the FROM clause each depend on whether `file` is null, so the same condition is tested twice in two ternaries. The closing quote of each clause is also spread across fragments: the `"' TO "` at the end closes whichever USS file, DSN or member came just before it. That is why it is fragile. A small edit to one branch can silently unbalance the quotes in the other branch.

I'll test `file != null` once and set two locals, `element` and `from`. Each branch closes its own quotes, and the final statement is a plain template. I prefer this to a helper method or a format string, because the logic is small and two named values make it obvious. The output has to stay the same, character for character. For a USS file that means the extension is stripped and the name upper-cased. With no file and no member the element becomes "*", and the MEMBER clause is left out. A test should assert the exact SCL string for the USS-file, DSN-with-member and DSN-only cases.